In AlbumTopButton, the top menu bar's show and hide animations are stored in fields named mShowActionBottom and mHiddenActionBottom. The bar sits at the top and slides down from above to appear and back up to disappear, so "Bottom" in the names is misleading. Anyone reading the class could assume these were copied from a bottom bar or that the bar moves the wrong way. The fields should be named for the top edge, and the bar's behaviour should stay exactly as it is.

Today initAnimation builds two TranslateAnimation objects in this class. The show animation goes from -1 to 0 of the view's own height on the Y axis, and the hide animation goes from 0 to -1. Each runs for 500 ms. setVisibility calls setNum(0), then starts the show animation for VISIBLE or the hide animation otherwise, and then calls super.setVisibility. The motion belongs to a top bar, and the comment above initAnimation already describes it as sliding down from above. The field names mShowActionBottom and mHiddenActionBottom are the only part that says "bottom". The name is probably left over from a matching bottom-bar class.

I'll rename the two fields to mShowActionTop and mHiddenActionTop wherever they are used: the declaration, the assignments and setDuration calls in initAnimation, and the startAnimation calls in setVisibility. I'm leaving the translation values, the duration and the order of calls alone, because this is only a naming fix. The fields are private, so no other class can refer to them and nothing outside the class needs to change.

No behaviour changes, so no new test is needed. If a view test already checks that setVisibility(VISIBLE) starts an animation going from -1 to 0 and that hiding runs the reverse, it should still pass unchanged. A compile is enough to confirm that no reference to the old names is left.